Our Robolectric tests press the title bar's right-hand button by calling each activity's onClickRight() method directly. That skips the real view and its click listener, so a screen whose right button is hidden, disabled or wired to the wrong handler would still pass. Tests should press that button the way a user does, through the visible view, across every test that uses it, such as invite, contact picker, class members, publish and OA forms.

Right now the tests reach into activities like InviteActivity, ContactsFriendActivity, ClassMemberActivity, GrowthpublishActivity and NbEduAddressEditActivity and call onClickRight() themselves. Other controls in the same tests already go through StandIn.tap on a found view, for example the invite_Family_panel or contact_checkbox_layout, so the right-button press stands out as a step that bypasses the UI. The trouble is that a direct method call proves nothing about whether the title bar actually shows the button or routes clicks to that handler. I want a single StandIn helper, tapRight, that takes the activity, finds its right title-bar button and taps it like any other view. That keeps the call sites as short as before, and if the title-bar layout ever changes there is one place to fix.

The helper needs to fail loudly if the button is missing or not clickable, not quietly do nothing, or tests that expect a toast or a finish would give confusing failures. How the title bar is built still needs a look, probably a shared base activity, so the helper can find the right view for all of them. Every test that presses the right button has to switch over, including files that need a new StandIn import, such as NearbyEduTest. The existing assertions (isFinishing, toast text, started intents, backend requests) stay unchanged and now check the real click path.